The single panna betting screen is a near-complete copy of the triple panna screen. It repeats the same fields, setup, date and session handling and network code, and differs only in its layout, its view IDs and its tabs. Every fix must be made twice, and the two screens drift apart. The single panna screen should reuse the triple panna screen's behaviour and keep its own layout and tabs.

Right now TripalPannaActivity hard-codes its resources in onCreate. It calls setContentView(R.layout.activity_tripal_panna) and looks up name_tp, date_tp, add_btn_tp and rv_tp directly. SinglePannaActivity duplicates all of that state: the spinner, the date strings, the adapter, the loading dialog, the user and the queue. It already keeps its own layoutId, nameId, dateId and addId fields. The cleanest way to fold it into the triple panna screen is subclassing. The parent only needs to stop hard-coding the layout and the view IDs that differ. So I give TripalPannaActivity fields for the layout, name, date, add button and recycler view, defaulting to the triple panna values. The subclass sets its own values in its constructor. Field initializers run before the subclass constructor body, and onCreate runs after construction, so the overrides are in place by the time setContentView and findViewById run.

spinner_oc and wallet_tv stay as fixed IDs. That only works if the single panna layout uses those same IDs, which I still need to check. The recycler in the single panna layout is rv_jd, not rv_tp, so rvId has to be overridable too. A test should launch both screens and confirm that each one inflates its own layout and finds non-null views. The single panna tabs should still filter the grid by sub_category.